The hotel detail page code still imports LinearLayoutManager from the in-house com.ralvonex.layout_manager package instead of the standard AndroidX RecyclerView one. The goal is for this code to use the standard androidx.recyclerview.widget.LinearLayoutManager, the same as the surrounding hotel and voucher code.

This file already imports androidx.recyclerview.widget.RecyclerView, but its LinearLayoutManager comes from com.ralvonex.layout_manager. The sibling hotel detail files are in the same position. The project is probably moving away from that custom package, and until this file switches too, it keeps a dependency on it. The least disruptive fix is to swap the import line and leave every call site untouched. That works only if the AndroidX class exposes the same names the file uses, such as its constructors and methods like findFirstVisibleItemPosition or scrollToPositionWithOffset. That still needs a check, along with any overrides the custom class may have added.

The same swap has to happen in every other file that imports the old class, and some of them also move their ColorUtil and getStyleString imports. The behavior constants for filter view heights stay as they are. A test should confirm that the module compiles and that scrolling to a room section and tracking the filter bar still land at the same offsets.